The helper-text/error caption controller for text input layouts sends simple framework operations through a set of in-house helper classes. Playing animators together, the fade and slide interpolators, the laid-out check, the large-font-scale check and relative padding get and set all go that way. Some of this routing carries leftover reflected-field lookups that nothing reads. The indirection hides what the code does and ties the controller to compat plumbing the app's minimum platform no longer needs. The wanted outcome is that the controller uses the platform APIs directly. Caption animation timing, curves and padding behavior must stay exactly as they are.

Today HelperTextController builds its caption transition as a list of animators and hands it to SafeParcelWriter.playTogether together with the AnimatorSet. The alpha animator runs for 167 ms with Interpolators.fade. Only the caption becoming current gets a translation-Y animator, which runs for 217 ms with Interpolators.slide. shouldAnnounceChange first loads ViewSupport.reflectedField into a local that is never used, then asks ViewSupport.Layout.isLaidOut. The padding update does the same dead field read and decides large font scale through FontScale.isLarge. It reads start and end padding from the EditText and sets relative padding on indicatorArea, all through ViewSupport.Padding.

The problem is the indirection itself. Each of these wraps a call that View, AnimatorSet or Configuration already has on the API levels we target. The unused Field locals and the java.lang.reflect import are noise. They suggest reflection matters here when nothing reads the value. The button helper carries the same pattern through a different support class and gets the same treatment, so this is a wider cleanup.

My plan is to call the platform directly. animatorSet.playTogether(animatorList) takes a Collection, so the list passes as is. textInputLayout.isLaidOut() replaces the layout helper. editText.getPaddingStart() and getPaddingEnd() replace the padding getters, and indicatorArea.setPaddingRelative(...) replaces the setter. I keep the bottom padding at 0 as the comment says. I could keep the helpers and only delete the dead field reads. That leaves the coupling in place for no gain, and the compat classes probably exist only for pre-17/pre-19 paths we don't ship.

The behavior-sensitive parts are the interpolators and the font-scale threshold, because inlining them means writing the values down. I'm assuming Interpolators.fade is linear and Interpolators.slide is the standard fast-out-slow-in curve (0.4, 0, 0.2, 1). I'll confirm both against their definitions before replacing them with a LinearInterpolator and a PathInterpolator of those control points. The same goes for FontScale.isLarge. Inline I write fontScale >= 1.3f, matching the 1_3 naming of the dimension resources. I need to check that the helper also uses >= and not >, since a user at exactly 1.3 would otherwise get different padding. PathInterpolator requires API 21. That is fine only if minSdk is at least 21, so I'll check that too.

Edge cases stay as they are. A null changedText still counts as a change, and the enabled and state-difference checks still guard the announcement. If the EditText isn't available, the padding block is still skipped. Afterwards I'll look for other users of SafeParcelWriter, Interpolators, FontScale and this ViewSupport. If none remain, they can go in a follow-up, but I won't assume that here. The imports for those classes and for Field come out of this file.

For tests, a Robolectric test should check that the caption AnimatorSet contains an alpha animator of 167 ms with a linear interpolator. For the incoming caption only, it should also contain a translation-Y animator of 217 ms. Another test should set the configuration fontScale to 1.3 and check that indicatorArea gets the font-1.3 horizontal and top padding dimensions. At 1.0 the area should mirror the EditText's start and end padding, with bottom 0. A last test should confirm shouldAnnounceChange returns false before layout and true after layout when the text differs.